When a page of customers fails to load, the list swallows the error and its load-more footer just spins with no way to retry. A null or malformed page response can also crash it. Failed pages should show a retry state, and empty or unparseable responses should be tolerated.

Right now `AgentManageCustomerFragment`'s `onError` is empty. `startIndex` stays unchanged, so a retry would ask for the same page. But the adapter stays in its loading state, so the footer probably never offers a retry. In `onSuccess`, `JsonMananger.jsonToList` can probably return null, and passing that to `mDataList.addAll` would throw. I default it to an empty `arrayListOf()` instead. An empty first page then falls into the existing `mDataList.size == 0` branch, and an empty later page goes through the same handling as any empty page.

In `onError` I call `mAdapter.loadMoreFail()` only while `mAdapter.isLoading`. The same request also serves the first load, and marking a failure there would be wrong when no load-more is pending. Leaving `startIndex` untouched keeps a tapped retry on the right page.

The same pattern belongs in the sibling list fragments. A test should check that a failed load-more shows the fail state and that a retry requests the same page. It should also check that a null parse result neither crashes nor changes the list.